On the withdraw-cash results screen, a slow reply for an older page can arrive after the user has refreshed or loaded more. It then gets applied to the list, and rows end up wrong or duplicated. The list should only reflect replies for the page currently expected.

The request method builds a body holding only pageNum under "pageNumber" and sends it. The callback calls setData2Views whenever the response is successful and its body reports success. It never checks which page the reply belongs to. If pageNum moves on while a call is in flight, for example after a pull-to-refresh resets it or a load-more advances it, the late reply is still merged into the view. setData2Views probably appends or replaces based on the current pageNum, so mixing in an old page corrupts the list.

My fix is to capture the page number in a final local when the request is built. The callback then applies the reply only if that captured value still equals pageNum. Cancelling earlier calls would also work, but it means keeping call handles around, and a plain comparison is smaller. Stale replies are dropped silently, and data and pageNum stay untouched, as with failures. One gap remains: after refresh, page 1 re-requested while the old page-1 call is still pending would still match. A test should fire two overlapping requests and check that only the current page's reply reaches the views.